ConfirmDialogFragment.Factory carries a static default-arguments helper, newInstance$default, that hides which arguments are used through a bit mask. It makes the factory confusing to read and call. Callers should build the dialog by passing all five values to newInstance directly.

Today Factory has two entry points. One is newInstance, which takes title, message, positive_button, a nullable negative_button and cancelable. The other is the static newInstance$default, which takes a Factory, the same values, an int mask and an unused marker Object. Mask bit 8 swaps negative_button for null, and bit 0x10 forces cancelable to true, before it forwards to newInstance. Anyone reading a call site has to decode the mask to know what dialog they get. A passed negative_button can also be silently thrown away. I am deleting the bridge and keeping newInstance as the only construction path, rather than documenting the mask or turning it into named overloads. A similar bridge, findNearestGridPoint$default, is coming out of GridPainter alongside this.

Callers of newInstance$default probably exist elsewhere. I still need to search for them and rewrite each one to pass null for the negative button, or true for cancelable, where its mask set those bits. A test should check that newInstance with a null negative_button and with cancelable true and false stores those values in the fragment's Bundle unchanged.